When the network is down and a user taps the confirm button on the group meal order screen, nothing happens. The failure handler is empty, so the progress dialog stays up and the user gets no message. On a failed request the screen should close its progress dialog and show the usual "网络异常，请检查网络" toast. It should stay on the order screen so the user can try again. A test should cover this.

In SubmitGroupOrder, onRequestFailure is empty. A submit that fails leaves the progress dialog on screen and never tells the user. I'll have it call cancelProgressDialog and show R.string.network_exception as a short toast. The train menu and login screens are getting the same treatment, so the three screens behave alike. On failure the activity should not finish and should not move on to the pay screen. The user keeps a filled-in order and can tap confirm again.

For the test, GroupOrderTest.groupOrder already walks the whole flow: open the G101 menu, add an item, pick seat and delivery time, then tap bottom_confirm and expect MyOrderDetailPayActivity. I'll split it. A private filledGroupOrder(phone) does everything up to, but not including, the confirm tap and returns the SubmitGroupOrder. groupOrder then taps confirm on that result and expects the next activity. This way the existing callers keep their behaviour and I don't copy the setup steps. The new test gets a filled order and hands bottom_confirm to TrainOrderTest.tapOffline. That helper stops the server, taps, idles, and asserts that the latest dialog is no longer showing and that the latest toast is the network-exception text. After that, the test checks that submit.isFinishing() is false, which confirms the screen stayed put.